The collection info screen is out of step with the shared UI and helper APIs the rest of the app now uses. Those APIs were renamed or reshaped across several files, so it no longer compiles against them. Bring the screen in line with the current component signatures and extension-style helpers, without changing what it shows or does.

Right now CollectionInfoScreen calls the toolbar buttons with a `tint` parameter and calls `shareCollection` as a free function taking `collectionId` first. It passes `text` and `isBottomSheet` to `CollectionLeadText`, reads `preRequestResultData` as a property on `callCollectionInfo`, and passes `amount = 5` to `placeholders`. Elsewhere the same kind of update is happening. Navigation helpers become receiver calls such as `navigator.showCollectionInfo(...)`. Screens read `isBottomSheet` as a property instead of calling it. `checkDropState(fromTab)` takes its argument directly, and component parameters get names like `onBackClick` and `emptyList`. This screen has to follow suit.

So I switch to `iconColor`, call `collectionId.shareCollection(context, title, avatar)`, pass only `title` to `CollectionLeadText`, use `getPreRequestResultData()`, and pass `skeletonItemsCount = 5`. Behaviour should stay the same. The share still reads title and avatar when the click runs, and a null anywhere in the pre-request chain still gives a null lead text. One point needs a look: `CollectionLeadText` no longer receives `isBottomSheet`, so I need to confirm it no longer needs it for layout. Beyond compiling, a check should confirm the lead text, the share payload and the five skeleton placeholders render as before.